The database connection setup in the stand-alone query executor casts every value read from the connection properties to String. That is the URL, user name, password, driver name, the password-encryption flag, and the superuser password keys. Properties.getProperty already returns String, so each cast is redundant. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The code should read these values without the casts. Connection behaviour must stay exactly as it is, including how and when passwords are decrypted.

Both initializeDBConnection and initializeDBConnectionWithSuperUser read their settings from the Properties object returned by PassTrixDBOnPremUtil.getDatabaseConnProperties(), and they wrap every getProperty call in a (String) cast. getProperty, including the two-argument form with a default used for "db.password.encrypted", is declared to return String. The casts therefore do nothing at compile time or at run time; they only produce redundant-cast warnings. The same kind of cleanup is under way elsewhere in the codebase, for example around Properties, request parameter arrays and JSON lookups, so I am handling this file the same way.

I drop the casts and leave every other part alone. I do not change the property-reading code itself, for instance by switching to get() or by adding defaults, because that could change behaviour for null or missing keys. Null handling stays exactly as it is. If "superuser_pass" is absent, getProperty still returns null. The null check then still falls back to "new_superuser_pass", and only that value goes through PasstrixCryptoUtil.decryptStandAlone. The encrypted flag still defaults to "false", and Boolean.valueOf still ignores case, so a plain password is still used as stored. Class.forName still runs on the driver name before DriverManager.getConnection.

No other change is needed in this file. The conn field, the logging and the superuser name "postgres" are untouched. A test should check two cases in the regular method: with the flag set to "true" the password is decrypted, and with the flag missing or "false" it is used as stored. In the superuser method it should check that a missing "superuser_pass" leads to decrypting "new_superuser_pass". It should also confirm the file now compiles without redundant-cast warnings.